On the org ranking screen, when the ranking data comes back without a unit, the current total and the added total show the literal word "null" after the number (for example "12 null" or "/ null"). The unit should simply be left blank in that case, matching how the second figure already handles a missing unit2.

In OrgRankingPresenter, the branch that fills the totals builds setCurrentTotalStr and setAddTotalStr from totalNum or totalSum (falling back to "/") followed by a space and it.data?.orgRank?.unit. That unit is read through safe calls with no fallback, so when unit is null, or when data or orgRank is null, Kotlin string templating writes "null" into the label. The money strings already guard unit2 with ?: "" and only show it when unit2 isn't empty, so the fix is to give unit the same empty-string fallback in both places.

I keep the change this small and don't adopt the TextUtils.isEmpty blanking used for the money labels, because the primary totals should still show their number or "/" even with no unit. One leftover is a trailing space, as in "12 " or "/ ", which is accepted here, just as it is with unit2. A test should feed an orgRank with a null unit and check that the text is "12 " rather than "12 null". It should also check that a null orgRank gives "/ ".